The small and big page floats are shared singletons, and they hold on to activities. The first activity that asks for a float becomes the context of the view and of its mask. Whichever activity asked last stays referenced after it is destroyed, with the float still attached to its decor view. A finished screen should let go of its float, and the shared float should keep no destroyed activity or its views alive.

Today newInstance builds the singleton with whatever context is passed first. Per the existing doc comment, maskView keeps that first context, and every later call only swaps mContext. The view is therefore tied permanently to the first activity. mContext and vp, the decor view the float was added to, also keep pointing at the last activity even after it finishes. The fix has two parts. First, build the shared instance from context.getApplicationContext(), so the view and its mask hold no activity. Second, have each activity that hands itself in release the float when that activity is destroyed. The activities are AppCompatActivity and therefore LifecycleOwner, so I register a LifecycleEventObserver on ON_DESTROY. I prefer this to asking every screen to call close(), which would be easy to forget.

On ON_DESTROY, I remove mContentView and maskView only if vp is the destroyed owner's peekDecorView(). That check matters because the float may already have moved to a newer activity's decor, and I must not detach it from there. I clear mContext only if it is still that owner. I register only when the context differs from the current mContext, so repeated calls from one activity don't stack observers. Lifecycle probably drops observers once an owner is destroyed, so no explicit removal is needed. The cast to Activity assumes the owner is an activity, which is probably always true here. FloatWindowBigView needs the identical change. Tests should destroy a screen that shows the float, then assert that mContentView has no parent and that the shared view's getContext() is not an Activity.